The task DAO can observe all of a character's tasks, but it cannot observe only the tasks in certain statuses that were created up to a given time. Callers have to load everything and filter in memory. We want a reactive query that takes a character, a cutoff time and one or more statuses. It should re-emit when the task table changes and match only tasks created at or before the cutoff.

The hand-written DAO implementation builds its flows with createFlow over the TaskEntity table. Row mapping goes through a private tasks helper, which prepares the SQL, binds the character id at position 1 when one is given, and reads the columns. That helper has no way to bind anything else, and the status list varies in length. So I build the SQL with a StringBuilder and let appendPlaceholders write one "?" per status inside the IN clause. I could have given the helper a new signature for this one query. Instead I add an optional bind callback that defaults to doing nothing, so the existing callers stay untouched. The callback runs after the character id is bound.

Parameter positions need care. Position 1 is the character id and position 2 is the end time. I convert the end time with readCounter, which probably matches how createTime is stored, and that needs checking. The statuses start at position 3, each mapped through getStatusId. The comparison is createTime <= ?, so a task created exactly at the cutoff is included.

The interface needs the new declaration. A test should pin down three things: matching by any of the listed statuses, excluding a status not asked for, and excluding a task created after an earlier cutoff.